Three small defects in the tips web page activity. First, pressing Back inside the embedded web view closes the whole activity instead of returning to the previous page. Second, the test-environment base URL lacks the trailing slash that the other environments have, so paths appended to it are probably wrong. Third, the connectivity receiver is stored as registered even when registering it fails. All three should be fixed.

In onKeyDown, for key code 4 (Back), the code calls commonWebView.canGoBack() and throws the result away, then falls through to super.onKeyDown. So Back always finishes the activity, even when the page has history. The fix is to check canGoBack() and, if true, call goBack() and return true to consume the event. When there is no history, or the web view is null, Back keeps the default behaviour. I consume the event only when navigation actually happens, so the user can still leave the activity from the first page. The base-URL switch has the ENV_TEST string without a trailing slash, while the pre and default cases have one. Callers probably append relative paths to it, so I add the slash to match.

In receiver setup, this.receiver is assigned before registerReceiver runs. If registration throws, the catch only logs, and this.receiver points at a receiver that was never registered. Teardown that unregisters it would then probably fail. I move the assignment after a successful registerReceiver(screenStateReceiver, …).

Tests should cover three things: Back with history navigates and stays in the activity, Back without history finishes it, and the test URL ends with a slash.